On the resume job-expectation screen, the work-nature picker forgets the user's choice. After choosing a nature such as 兼职 and confirming, reopening the picker starts from a different entry instead of the one just picked. It should open on the current selection so users can see and keep their choice.

In the picker's submit callback, `tvWantNature` gets the display text from `jobNature`, and `jobNature` keeps that label afterwards. The code that preselects the wheel when the picker reopens probably matches `jobNature` against the option codes, the same form as the `jobNatureId` it keeps beside it. A display label never matches a code, so the wheel falls back to its default. The smallest fix is to store `jobNatureId` back into `jobNature` right after the text is set. The visible label stays the same, and the field goes back to holding what the reopen logic expects. I would rather do that than change the matching code, which other paths probably also rely on. I still need to check that the save request reads `jobNature` as a code and not as a label.

While in this class, I also want to fix two other faults. The job-status lookup calls `jobStatus.equals` and would throw if `jobStatus` is null. `onDestroy` cancels credential-experience tags, so it should cancel this screen's `GET_SALARY`, `QUERY_BY_TYPE` and `UPDATE_RESUME` requests instead. The test should pick wheel index 1, confirm, check that the label reads 兼职, then reopen the picker and assert that the wheel value is 1.